View lookups throughout the activities, fragments and list adapters are cluttered with explicit casts on every `getViewById` call, such as `(TextView)`, `(LinearLayout)`, `(EditText)` and `(CountDownTextView)`. The challenge error-log screen also casts each option to `Option` even though the list already holds options. These casts add noise and make the binding code harder to read. Call sites should assign the looked-up views and options directly, with no casts. Screen behaviour, including the right and wrong option highlighting on the error log, must not change.

Every screen binds its views by calling `getViewById` and casting the result to the field's type. In the challenge error-log activity, `ll_options`, `tv_last`, `tv_position`, `tv_next` and `tv_question_title` are all assigned this way. The option loop wraps each `question.getOptions().get(i)` in an `Option` cast before it reads `option` or `content_desc`. This is repeated in ChallengeStartActivity, RechargeActivity, the phone and password screens, RealNameActivity, and in the adapters' `bindData`, which use the two-argument `getViewById(view, id)`.

The cleaner approach is for the lookup helpers to infer their return type from the assignment target, so callers don't cast at all. I'd rather do that than keep the casts and accept the noise. Each cast only restates the declared type of the field or local, so dropping them should not change what runs. A mismatch still fails at the assignment, as it does now. The `Option` casts can go if `getOptions()` already returns a typed list of `Option`, which the field access probably relies on; I still need to check its declaration. The base classes' helpers need their signatures made generic, and every subclass that calls them gets the same cleanup.

One edge case needs care: a call used without an assignment target, for example chained straight into a method call, would infer only the bound type. Any such spots have to be checked. Tests should confirm the screens still build and bind correctly. On the error log, the right answer must still get `shape_challenge_question_item_right`, and the user's pick must get `shape_challenge_question_item_wrong` only when it differs from `right_answer`.